The user foods report still looks up its calculator and database through the old global `AppContext` accessor. The rest of the reporting and summary code is moving to the new `ServiceLocator`. This report must resolve its services the same way, or it ends up depending on a lookup the project is retiring.

Right now `UserFoodsReport` gets its services from `AppContext` in two places. `createOptionsPanel` calls `AppContext.getCalculator().getFoods()` to build the selectable food list. The report body calls `AppContext.getDatabase().getItemStore()` to iterate items. The other reports and panels now call `ServiceLocator.getCalculator()` and `ServiceLocator.getDatabase()`. Leaving this class on `AppContext` would keep the old accessor alive just for it.

The fix is a direct swap: change the import to `com.ServiceLocator` and replace both call sites. Elsewhere a few renames come with the move, such as `getUserId` to `getProfileId` and `getValue`/`setValue` to `getPreference`/`setPreference`. This file uses neither, so only the locator name changes. The surrounding logic stays the same. I should still confirm that `ServiceLocator.getDatabase()` returns an object with `getItemStore()`. A quick test is that the report still lists the calculator's foods and renders the item rows it did before.